View models read the priorities repository as a property, `prioritiesRepository`, on the library object. The library only offers a getter function today, so those callers don't compile. Expose the repository in property form, returning the same shared instance.

Today the library object exposes only `getPrioritiesRepository()`. It checks `initialized` and throws `IllegalStateException` with "Not Initialized" if setup hasn't run. Otherwise it pulls the single-declared repository from the root scope of `PrioritiesKoinContext.koin`. The view models read `prioritiesRepository` as a property, so I need a property that delegates to that function. Then the initialization check and the singleton behaviour stay in one place and every access returns the same instance. The same approach is going into the places library.

Adding a plain `val prioritiesRepository` would give it a JVM getter named `getPrioritiesRepository`. That clashes with the existing function, so I pin the getter's JVM name to `prioritiesRepository`. Reading `scopeRegistry.rootScope` also triggers Koin's internal-API opt-in requirement, so the function needs `@OptIn(KoinInternalApi::class)` plus the import. A test should check that reading the property before initialization throws the same exception, and that after initialization two reads return the identical instance.